ProfileUserRunnable shows the nickname by calling MainTabFourthFragment.access$1300, a name that is unclear and says nothing about its job. Make it call a plainly named fragment entry point for showing the nickname, with the same behaviour, so the code is readable and matches the fragment's new API.

Today ProfileUserRunnable holds an owner fragment and an AVUser fixed at construction. Its run() calls MainTabFourthFragment.access$1300(owner, user), and its javadoc names that same method. The dollar-sign name is unclear, so nobody can tell it leads to the nickname display. MainTabFourthFragment is gaining named package-level static helpers, and callSuperShowNickname(fragment, user) forwards to superShowNickname(user). I switch run() and the javadoc to that helper.

I keep the runnable's fields and construction untouched, so the user passed in is still the one captured when the runnable was built. ProfileIndexRunnable and ProfileFileRunnable already make the same switch, to callSuperShowBalance and callSuperShowAvatar. Other callers of the old access$ names probably need a look too. A test should build the runnable with a fragment and a user, run it, and check that superShowNickname gets exactly that user.